The user info screen works with bare integer codes. The request code for editing user info is 3005, the result codes that come back are 3105 and 3009, and the upload types are 3003 and 3004. These numbers only make sense with the comments next to them. The activity that sends the results and the upload screen use the same numbers, and nothing ties them together, so a typo or a renumbering on one side breaks the flow without any warning. Every site should use shared, descriptive names that say what each code means, and the runtime values and behaviour should stay exactly as they are.

Today the fragment calls editUserInfo, which starts UserInfoActivity for result with 3005. onActivityResult checks for that same 3005 and then switches on the result code: 3105 calls listener.reloadUserInfo(), 3009 calls listener.logout(), and any other result is ignored. uploadRecordBook passes 3003 to UserInfoUploadActivity and uploadLicense passes 3004. UserInfoActivity sets 3105 when the member profile URL loads. It relays 3009 when the password screen, started with 3008, returns 3009. The upload screen branches on 3002, 3003 and 3004. BaseActivity already declares these values, but under names like REQUEST_CODE_3005 that carry no more meaning than the raw numbers.

I'm renaming the BaseActivity constants after their meaning: REQUEST_EDIT_USER_INFO, RESULT_RELOAD_USER_INFO and RESULT_PASSWORD_CHANGED, plus UPLOAD_TYPE_RECORD_BOOK, UPLOAD_TYPE_LICENSE, UPLOAD_TYPE_PHOTO and REQUEST_CHANGE_PASSWORD. Then I reference them from the fragment, UserInfoActivity and UserInfoUploadActivity. I could add a separate constants holder or local constants in each class. But BaseActivity already owns these values, and the activities inherit them, so renaming in place avoids having two definitions of one number. The fragment extends BaseFragment and not BaseActivity, so it needs an import and must qualify the names as BaseActivity.X. Switch case labels need compile-time constants, and the result constants are static final, so that works.

The values must not change; only the names do. The comments in the fragment still quote the numbers, which is acceptable but could drift. Renaming the old REQUEST_CODE_* fields breaks every other user of them, so I'll need to search the project for each old name. DiaryActivity's scan and diary-edit codes, 1004, 1005 and 1007, get the same treatment. REQUEST_CODE_1004_B shares the value 1004 and I'm leaving it alone. A test should pin each constant to its current number. It should also check that a 3105 result triggers reloadUserInfo, that 3009 triggers logout, and that any other result code or request code does neither.